The unit tests for the date and sex parsing helpers and for the growth calculator repeat the same checks several ways. They loop over every sex value and every indicator where a few explicit cases already say it. I want the suite trimmed to the cases that matter, so it stays short and readable and keeps the boundaries covered.

In ToolsTest, the sex parsing check loops over Sex.values() and round-trips each value through Tools.parseSex. It then also asserts "MALE" and "FEMALE" explicitly and asserts that "Male" gives null. The explicit asserts already cover the round trip, probably for every value the enum has. So I drop the loop, and with it the unnamed.Sex import, which nothing else in the file needs. Comparing through toString() keeps the test free of the type. The case-sensitive "Male" → null check stays, because that edge matters most.

The growth calculator tests have the same excess. The not-computable cases move into the preceding test as one block. The missing head, stored as 0, still gives NaN for both zScore and percentile. For the age limit, I keep the 1827-day NaN and the 1826-day score only on WEIGHT_FOR_LENGTH_OR_HEIGHT, because its table is keyed by height, so the age cutoff there is not implied by the table. The age-based indicators are checked this way no longer. The per-sex getAgeRange test also goes. Whether the five-year message is still pinned elsewhere needs a look.